In the review test, the wait after confirming the rejection dialog returns at once. The earlier pass already left "评标成功" as the latest toast, so the rejection never has to land. The test should wait for the rejection's own confirmation so its later checks on the worker are valid.

Right now the rejection step calls judge with R.id.tv_check_nopass, fills the reason EditText with "截图不清晰", clicks the dialog's positive button, and then waits until ShadowToast.getTextOfLatestToast() equals "评标成功". The earlier pass of the other task shows that same toast. So the condition already holds before the click has any effect, and waitFor returns at once. The following post to user/userinfo may then read the worker's state before the server has handled the rejection. That makes the test racy, or makes it pass for the wrong reason.

I'll take ShadowToast.shownToastCount() just before the click. The wait then needs both a higher count and the latest text being "评标成功". Checking only the text can't tell the two toasts apart. Checking only the count would also accept an error toast. With both checks, the wait ends only when a new success toast for the rejection appears.